The status check task in the book info view uses placeholder names: paramBookinfoView, localMessage, str, localJSONObject, localException. They say nothing about what each value holds, so the short run method is harder to read and review than it needs to be. Sibling classes such as the book list loader and the comment and Weibo activities get the same cleanup. I want clear, descriptive names here that match them, with the request, parsing and message behaviour left exactly as it is.

StatusCheckTask is a Runnable that takes a message from bookinfoView.handler. It builds a query string with sort_id, mag_id, user_id, udid, version and hashcode, calls bookinfoView.loader.prepare(), and passes the string to HttpUtil.requestStatus. It parses the reply into a JSONObject and sets message.what to the integer value of its "status" field, with obj set to magId. If anything throws, what becomes -2 and the message is still sent. Nothing here is broken. The names are the only problem, since str, localMessage and localJSONObject hide the roles of query parameters, outgoing message and parsed reply.

I'll rename the constructor parameter to bookinfoView and assign it through this.bookinfoView so the field and the parameter can share a name. The locals become message, params and json, and the caught exception becomes e. params matches BookListLoader's name for its query string. I'm not going to restructure anything, for example pulling out a helper for the query or dropping the redundant return. That would mix behaviour-adjacent edits into what should be a purely mechanical rename. The statement order, the -2 fallback and the Integer.valueOf(...).intValue() parse all stay as they are.

Only locals and a constructor parameter change, so no callers or fields need touching. The one risk is the this. qualifier on the field assignment. Without it the parameter would just be assigned to itself, and the final field bookinfoView would never be assigned, so the class would not compile. A test should pin down that a constructed task dispatches a message to the given view's handler with obj equal to magId, and that the error path still produces what == -2.